In the new-user screen, the area search box behaves badly. Deleting a character hides the clear button even though text remains. Emptying the box leaves the old filtered results instead of showing every area again. Separately, tapping the eye icon to reveal the password does not give a normal visible text field. The clear button should appear whenever there is text, an empty search should show the full list, and revealing the password should work properly. The same fixes are wanted in the other user and address screens.

In onTextChanged the clear button's visibility depends on count. But count is only the number of characters inserted by this edit, not the length of the text. Any deletion therefore reports 0 and hides acIvSearchCustomerAreaClear while text is still there. The filter call is also guarded so it only runs for non-empty text. Clearing the field by hand never refilters, and the list keeps its last filtered contents. I'll key visibility on s.length() > 0 and pass every query, including an empty one, to customerAreaAdapter.getFilter(). I'm assuming the adapter's filter returns the full list for an empty constraint. The existing code already filters with "" after a clear elsewhere, which suggests it does, but I should confirm it.

For the password toggle, setInputType gets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation needs a class, so I'll OR it with TYPE_CLASS_TEXT. ExistingUserFragment, GuestUserFragment and SearchAddressFragment carry the same search logic and need the same edit, along with their comments about count. ExistingUserFragment also has the same password toggle. A test should check that the clear button stays visible after deleting one of several characters, and that emptying the field restores the full list.